When the block passed to runTransaction fails or is cancelled, the service tries to notify the caller through its callback binder. If the caller's process has already died, that notification throws and escapes the handler, which can crash the service's coroutine. A caller that has gone away should never be able to take the service down this way.

runTransaction runs the block and, on success, sends the result to the caller with a oneway transact using code 1. On failure its catch sends code 2 for a CancellationException. For any other exception it rewinds the result parcel, writes an IllegalArgumentException carrying the original message and stack trace, and sends code 1. Those transact calls inside the catch are not guarded. If the callback binder is dead, transact can probably throw RemoteException, likely DeadObjectException, and that new exception escapes the catch. The finally still recycles the parcel, but the error then travels up the coroutine and likely crashes or cancels things that have nothing to do with the departed caller.

I'll wrap the whole failure-notification branch, both the cancel path and the error path, in a try that catches only RemoteException and ignores it, since there is no one left to tell. I'm keeping the catch narrow so that real bugs, such as a failure in writeException, still show up. The success-path transact sits inside the outer try, so a RemoteException there drops into the error path, whose own send then fails and is now swallowed. A test should use a dead callback binder and check that runTransaction finishes without throwing in the success, failure and cancellation cases.